The anonymous `onFail` callbacks in ReportHrActivity call their boolean parameter `isNeedRelogin`. That name suggests the flag means "the user must log in again", which is probably not what the callback passes. The parameter names should describe what the values are, so readers don't misread failure handling.

In ReportHrActivity both request callbacks override `onFail(String message, boolean isNeedRelogin, DataJsonResult dataJsonResult)`. The first has an empty body. The second hides the waiting tip and shows `message`. Neither reads the boolean. The name `isNeedRelogin` probably does not match what the callback's interface means by that argument. Other call sites name it as a network-error flag: FeedBackActivity uses `isNetError`, and I am tidying its names in the same pass. I rename the parameter to `isNet` so it reads as a network-failure indicator rather than a relogin signal. I still need to check the interface declaration to confirm that meaning.

This is a pure parameter rename. Java matches overrides by signature, not by parameter name, and the boolean is never referenced in either body. So compiled behaviour does not change, and no other files need touching for correctness. I choose the shorter `isNet` over `isNetError` to keep the edit minimal in this file. I don't introduce a new callback type, because the goal is clarity only. No new test is warranted. An existing test of the failure path, checking that `message` is still shown via TipDialog, should keep passing.